In katakana mode, doubled consonants come out with the long-vowel mark "ー" where a small tsu belongs, so text such as a geminated consonant renders wrong. The small tsu kana should show as "ッ" in katakana, just as it shows as "っ" in hiragana.

The Kana constant q stands for the small tsu used for doubled consonants. It is built with "っ" as its hiragana form but "ー" as its katakana form. Its doc comment calls that long-vowel mark "its katakana form", and a comment in the parser notes that katakana mode renders it as "ー" rather than "ッ". When the parser sees two equal leading characters, it adds Kana.q and drops one character. So every geminated consonant in katakana output gets a long-vowel mark, which is simply the wrong character.

The fix belongs in the data. I change q's katakana string to "ッ" and leave the romaji "/q" and the "<-" value alone. I also remove both comments, since they describe the old mapping, and keep the note that q is excluded from allKana and has no number. The parser needs no changes. Anything else that relies on q producing "ー" still needs a look. A test should parse a doubled-consonant word in katakana mode and expect "ッ" before the following kana, and check that hiragana mode still gives "っ".